Two browse-flow tests are too weak. After a brand-authorization upload, the test checks only that "审核中 >" appears. It does not check that the returned auth image URL points at the local test server, or that the authentication screen closes. The product detail test never opens the promotions picker, so choosing an offer goes unchecked. Both gaps should be covered.

Today the brand-authorization test reads the brand data and checks that "nums" is "50" and that "auth_reg_brand" holds one entry. It then waits only for the mine page texts to contain "审核中 >". That passes even if the uploaded image URL is wrong, or if the authentication fragment stays on top of the page. I want two things. The single "auth_reg_brand" entry should start with the local server's base, "http://127.0.0.1:" plus PORT. The wait condition should also require that fragment(m, "authentication") returns null, so the screen must really be dismissed.

For product detail, the test checks the static texts and then goes on to the comments page. I'll add a step before that: click ll_activity and find the "clothingActivityFragment" dialog. It should list both "满500元享9折" and "商品8.5折". After picking "商品8.5折", tv_selected_activity should show the same text. The selection lands through a posted UI update, so I wait with until() rather than asserting right away. This depends on the base wait loop moving the main looper's clock forward a frame at a time, not only idling it.